Anonymous result steps are being retired from the transaction engine. These are results declared inside a step that set a field value and end the flow. Set-value steps and import steps will no longer be built as anonymous. The XML flow test still declares one such result on step "b" and still asserts its behaviour, so it no longer matches what the engine supports. The test should cover only step order, goto, conditions, interceptors and global results.

Today the flow test's transaction gives step "b" a "fail" result that carries field 39 and value "@mode". The before-finish listener captures field 39 into `field39`. A dedicated test, `anonymousValueResultSetsFieldAndEnds`, runs with result "fail" and expects the trail "ab", field 39 equal to "x", and the final result "fail". The class comment also lists anonymous result steps among the behaviours it checks. Now that `SetValueStep` and `ImportStep` are always built with the anonymous flag set to false, and the parser no longer passes `isAnonymous` to them, that case describes a feature the engine is dropping.

I'll take the fail result out of step "b", and remove the `field39` member and the `getField("39")` capture in the listener. I'll delete the anonymous test and trim the class comment so it names only what is still tested. I could keep the fail result and assert some new outcome instead. But it is unclear how the parser now treats a nested result with field and value attributes, so I'd be pinning down behaviour nobody has defined. That parser path still needs a look.

The tests that remain must keep their meaning. Step "b" keeps its condition on `@mode`, its "jump" goto to "d", and its param wiring. Step "c" keeps its Stop interceptor. The halt test should still see the trail "ab" and the result "halt", which shows that removing the fail result does not change normal routing. The import-step changes, where parameter values are resolved against the caller's context and a missing transaction is no longer caught as an exception, deserve their own coverage elsewhere.